The file-list screen crashes in several everyday situations. It crashes when a file in the Download/mySignalTest folder has no extension. It crashes when the permission result comes back empty, for example when the request is interrupted. Deleting a file from the long-press dialog can also crash the app or leave the list out of step, because the entry is removed from the list's data while the list is still showing it. The screen should show extension-less names as they are, ignore empty permission results, and delete items without crashing or showing stale rows.

The screen trims the extension off file names in three places. One is the SAF cursor loop that fills `names[i]`. The other two are the titles of the long-press dialogs for the legacy-file path and the SAF path. Each one calls `substring(0, name.lastIndexOf("."))`. When a file has no dot, `lastIndexOf` returns -1 and `substring(0, -1)` throws, so one odd file in the folder takes down the whole list. The fix I want is simple: if there is no dot, use the full name, and otherwise cut at the last dot. In the cursor loop I store the index in a local variable so it is computed once. In the two dialog titles I keep the check inline, since each is a single expression.

`onRequestPermissionsResult` case 11 reads `permissions[0]` and `grantResults[0]` without checking them. Android can return empty arrays when the request is cancelled or interrupted, and then this throws. An early `break` when either array is empty is enough. Nothing happens in that case, and the user can grant the permission on the next attempt.

The delete flow is the more serious problem. Both dialog branches start a raw `Thread`, and inside `run()` they call `dataList.get(position)` and then `dataList.remove(position)`. So the adapter's backing list is changed off the main thread. The ListView can notice the count changed without being notified and throw. It also races with any refresh that clears `dataList`. Reading `position` later inside the thread is fragile as well: if the list shifts before the thread runs, the wrong file gets deleted. I plan to look up the `ItemBean` on the UI thread before starting the thread. The thread will delete the file using that captured item's path. Then it posts back with `runOnUiThread` to remove that same object and call `adapter.notifyDataSetChanged()`. Removing by object instead of by index means the removal is harmless if the list has already been rebuilt. The existing `Message` with `what = 2` still goes to the handler afterwards. That handler probably dismisses the progress dialog and may refresh as well, so I need to check that it doesn't also remove the item or notify in a way that conflicts. I am keeping the thread-plus-handler structure rather than moving to an executor, to keep this change small.

The refresh branch calls `dataList.clear()` and then rebuilds the list asynchronously. Between those two steps the ListView is still attached to an adapter whose data changed without a notify. Detaching it with `mlistview.setAdapter(null)` right after clearing avoids the resulting inconsistency exception. The rebuild path presumably sets the adapter again once the data is loaded, and I should confirm that every branch does so. This includes the SAF-not-granted branch and the permission-denied branch, so the list doesn't stay blank with no way back.

One edge case remains: a name like ".nomedia" has its dot at index 0, so trimming produces an empty title. That doesn't crash, and I'm leaving it alone. `file.delete()` and `deleteDocument` return values are still ignored. If a delete fails, the item now disappears from the list anyway. That matches the current behaviour.

Tests should cover a folder containing a file with no extension: the list loads, and the dialog title shows the full name. They should check that empty permission arrays in case 11 don't throw. They should also delete an item in both the legacy branch and the SAF branch, and check that the right file is removed, the adapter count drops by one, and no exception is thrown.